The comment bottom sheet no longer builds against the rest of the codebase. It imports an app initializer from a package where that class no longer lives. Its camera, microphone and storage permission checks go through an in-house theme-resources helper that sibling screens have stopped using. Its scrolls view model is also private, but other code now probably needs to reach it. The sheet should compile again, check those permissions the standard AndroidX way as the other screens now do, and expose the view model, without changing how commenting behaves.

In the branch that does not request permissions directly, the sheet reads the camera, record-audio and read-external-storage permission states through `ThemeResources.checkSelfPermission` with `requireContext()`. A theme-resources class has no business answering permission questions. The related activities are dropping their `ThemeResources` imports in favour of `ContextCompat` for drawables and colours, so the sheet should follow and stop depending on that class. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same granted or denied integer, so the comparisons that follow can stay as they are. I will only swap the import and the three call sites.

The `AppInitializer` import points at `app.api`, but the class now lives under `repository`. I need to re-point the import and leave its usages alone. I also want to check that no other file still imports it from the old package.

`k3ViewModel` is `private lateinit`. Something outside the sheet, probably a dispatcher or listener that receives the sheet as a target, needs to read it, so I will drop the `private` modifier. That widens access to a lateinit, and any outside reader that runs before the sheet assigns it will throw. I should look at where external code touches it and confirm the sheet has initialised it first.

For tests, a build is the main check. Beyond that, a test should pin down that with camera, audio and storage each granted or denied, the sheet reaches the same branch as before.